In the period edit calendar, paging to the same month of a different year hides the Today button, as if the user were already on today's month. Switching to year mode and back also leaves the year label wrong. Today should appear whenever the shown month is not the current month of the current year, and the year label should match the year being shown.

Right now the Today visibility check compares only the month number. updateTodayVisibility and YearViewChangeListener's return-to-months branch test getSelectedCalendar().b() against today's month plus one, and MonthChangeListener tests its month the same way. None of them tests the year. So twelve pages back, the check matches and todayText is hidden, and the user loses the quick way home. I'm adding a year comparison to each check: a() against today's year in two places, and the year the listener already has in MonthChangeListener. Putting all three on the same rule means paging and mode switches can't disagree. Leaving the mode change to updateTodayVisibility alone isn't enough, because the listener sets visibility inline. Separately, after leaving year mode, yearText keeps whatever label the year pages last wrote. I'm resetting it from the selected calendar's year.

The test stores a period and pages the month pager back twelve. It asserts Today is visible. It then goes to year mode and back through the menu. It asserts the month header is unchanged, the year label shows last year, and Today is still visible.